The fund search screen still types its hot-fund list with a separate hot-fund model. The hot-funds response is now being handled under the same fund search item type used for search results, alongside a wider rename of entity types across the API layer. The screen should build its hot-fund header and rows from that shared type so it compiles against the current models. Nothing the user sees should change.

Right now FundSearchActivity imports HotFund. It keeps `List<HotFund> hotFunds`, and `handleHotFunds` takes an `ApiResponse<List<HotFund>>`. When the response has data, it adds a hot header and stores the list. If no keyword is set, it loops over the entries and builds a `FundSearchAdapter.FundSearchItem.createHotItem()` row for each one. A second loop further down rebuilds the same rows from the cached `hotFunds`.

The hot-funds data is moving to the shared `FundSearchItem` entity, which is part of a broader consolidation that also renames types in the auth, user and web screens. So this file's field, callback parameter and both local loop variables need to switch to that type. I'm not adding an adapter or a conversion layer, because the two entities carry the same role here. A conversion would only add a copy step.

One thing to watch is naming. The unnamed `FundSearchItem` entity has the same simple name as the nested `FundSearchAdapter.FundSearchItem`. The code already qualifies the adapter one everywhere, so the bare name resolves to the imported entity. The fields read off each hot item probably need to exist on the new type, so I still need to check that.

The service method that returns hot funds, and any other callers of `HotFund`, probably need the same retyping. A check should confirm that a hot-funds response still yields a header followed by one hot row per entry. It should also confirm that no rows are added while a keyword is present.